The onboarding screens no longer fit the shared content model's current API. They write the title, description, button text and shown flag as assignable properties, but the model now takes these through explicit setter calls. The screens must use that form so they build and still fill the shared header.

In `OnBoardingHowFragment`, the activity-scoped `benefit` model is filled with plain property assignments: `title`, `description`, `text`, then `isShown = false`. That syntax only works while the model exposes a matching getter and setter pair, which is probably no longer true. `OnBoardingCongratulationFragment` already calls `setTitle`, `setDescription` and `setText` on the same kind of model, yet it still assigns `isShown`. I follow that existing setter style rather than trying to bring property access back on the model. Calling `setTitle`, `setDescription`, `setText` and `setShown(false)` keeps the same values, the same order and the same effect of overwriting whatever other screens set.

The same rewrite is needed in the Welcome, What, Notification and Congratulation fragments, including their `visible` and `shown` flags, and for `stepperView.step` in `OnBoardingMainFragment`. The What and Notification fragments and `OnBoardingMainFragment` also switch their focus-navigation import. A test should check that after the How fragment's view is created, the shared model holds the how-screen strings and reports not shown.